ViewState keeps a reference to its ScopeInternalFrame in a field called "session". Its accessors are getSession and setSession, and the setter parameter is called sessionStart. These names misdescribe what is stored and confuse anyone reading MainWindow or ScopeInternalFrame. The field and its accessors should be named for the frame they actually hold.

ViewState has a private field `session` of type ScopeInternalFrame. The static getSession returns it, and setSession assigns it and returns the value passed in. MainWindow sets it right after constructing the frame. MainWindow and ScopeInternalFrame read it for titles, insets, bounds and cache entries. Nothing about sessions is involved, so the name is simply wrong. I'll rename the field to `frame` and the accessors to getFrame and setFrame, keeping the static accessor style the class already uses. I'll also rename the parameter so it matches the new field name. Behaviour, including the null checks callers perform, stays identical.

Every call site has to move too. That means the updateTitle path and the frame-collection loop in MainWindow, plus the insets, updateBounds and cache-list code in ScopeInternalFrame. It's a pure rename, so a clean compile is the main check, and I'd search for any remaining getSession or setSession references. A test could simply confirm that setFrame returns its argument and getFrame returns what was set.